AdvImageView still uses the old free-function helpers getDimenSize(resources, …) and getDimenPixelOffset(resources, …), and its Glide chain calls an unclear `.d()`. The rest of the module is moving to Resources extension calls and readable Glide names. Bring this view in line so it is consistent, reads clearly, and compiles against the updated helpers.

AdvImageView computes its cornerRadius from R.dimen.common_68. In the click handler it passes an "offset" to Router.open, made of measuredHeight plus R.dimen.common_24. Both values come from the free helpers that take resources as their first argument. The neighbouring classes, GradientBorderDrawable, AiCardManager and the label setup, now call resources.getDimenSize and resources.getDimenPixelOffset as extensions on Resources. This view is probably out of step, and may not compile if the free-function forms are retired. The Glide load also calls `.d()`, a name whose meaning is unclear. Other files are replacing similar single-letter Glide calls with their named forms.

I'll switch to the extension calls, which should give the same pixel values. I'll replace `.d()` with dontAnimate(), which I take to be the intended behaviour for this FIT_XY ad image, though that needs checking. A check should confirm two things: the offset passed to the router is unchanged, and the image loads without a crossfade.